Loading exchange currencies together with the user's assets depends on unclearly named stream calls and on a comparator helper imported from the analytics package. The code is hard to read and hard to check. The loader should take exactly the first asset list, fail clearly if none arrives, and keep sorting results the same way without that dependency.

Today `loadAssets` zips `getAssetsUseCase.getAssets().n()` with `exchangeGateway.getOrderHistory()` and pairs each currency with its asset. I can't tell what `n()` means from its name. Since its result feeds `Single.zip`, it probably reduces the asset stream to a single value. I'll make that explicit with `firstOrError()`: take the first emission, and emit an error if the stream completes empty rather than hanging or passing nothing to the zipper. I'll also call `getAssets(false)` with the flag spelled out. I still need to check what that boolean controls and confirm that `false` keeps today's behaviour. The mapper used by transaction sync has the same unclear `n().j(...)` chain on `observeOrders()`, so it moves to `firstOrError().map(...)` in the same change.

The sort relies on `compareBySelectors` from `app.analytics`. I'd rather not depend on that package for one small helper, so I'll add a private generic version in this file. It wraps Kotlin's `compareBy` and casts the `Function1` selectors to `(T) -> Comparable<*>?`. The selectors return Booleans, which are Comparable, so the unchecked cast holds and `false` sorts before `true`.

Tests should check three things. First, `loadAssets` yields the combined list when both sources emit. Second, it errors when the asset stream completes without emitting. Third, the sort order matches what it was before.